On the web bean selection page of the wizard, Next can be pressed with no bean chosen. The user then gets an error dialog and stays on the page. The wizard should say this another way: the page should only let the user go on once a bean is selected in the list, and the pop-up for that case should go away. Today the user is scolded for something the wizard could have prevented. The page should act like the other wizard pages, where Next tracks whether a choice has been made.

Today the list in WebBeanSelectPanel is single-selection, but nothing follows its selection. Only leave() checks it. There the selected value is resolved to a class name through getBeanClassName when it is a Node. If that yields null, leave() shows a JOptionPane error using Res.WEB_OBJECTS and ERR_TITLE and returns false. So the Next button is always live, and the only feedback comes after the user presses it.

I want the wizard page itself to carry the rule. I will add a private updateCanAdvance() that calls getWizardPage().setCanAdvance with whether wbList has a selected value. It guards against getWizardPage() being null, since the panel may be built or filled before it is attached to a page. A ListSelectionListener on wbList calls it on every change. I don't filter on getValueIsAdjusting; the call is cheap and idempotent. It is also called at the end of the method that restores the earlier selection, so a page entered with a bean already chosen starts out enabled.

leave() still returns false when no class name comes back, which also covers a selected item that isn't a Node or whose source has no class. That case can now only come from such an item. So I drop the dialog and the JOptionPane import, and I widen the javadoc to note that the source must hold a class. A test should check three things: Next is disabled with an empty selection, it turns on when a bean is picked, and it reflects a restored selection on entry.